In ThreadsService, two lambdas assign the new Pair of the sorted thread metadata list and next-page token to a local variable named result, then immediately return it. This is redundant noise. Return the pair directly so the code reads more cleanly, with behaviour unchanged.

Both mapping lambdas in ThreadsService end the same way. They sort threadsMetadataList with Collections.sort, then build a Pair<List<ThreadMetadata>, String> from that list and threadsResponse.getNextPage(). The pair goes into a local called result, and the next statement returns it. The variable is never read anywhere else, so it adds a line and an explicit type without saying anything.

I'll return new Pair<>(threadsMetadataList, threadsResponse.getNextPage()) directly in both places. The diamond should still infer the same type parameters from the lambda's expected return type, though I'll confirm that the code compiles cleanly. I'm not pulling the sort-and-pair step into a shared helper. The two lambdas do different work before the sort, and this cleanup should stay minimal. Nothing outside these lambdas depends on the local, so there's nothing else to update. No new test is needed, because existing coverage of the paged results (sorted order and next-page token) should keep passing unchanged.